The send-money flow can only make unreferenced refunds to the card read. Asking for a fast refund or a rebate is refused outright, even on terminals whose parameters allow them. Terminals that are set up for fast refunds and rebates should be able to run them through the same send-money path, while terminals that are not should still get a clear "not allowed" refusal. All three kinds should record their result in the transaction in progress in the same way, so that every money-sending refund behaves alike.

Today getChargeActions fills the refund slot of ChargeActions with a private static refundUnreferenced. It calls PaymentApiClient.refundUnreferenced directly with the merchant and terminal ids, the amount in cents, the currency and the EMV data. An IOException becomes CONNECTION_ERROR, and an empty body becomes SEND_MONEY_UNREFERENCED_REFUND_ERROR carrying the back end's error_description. On success it writes the transaction id, the auth code and the approved amount into the transaction, then returns a TransactionResult with the order code and a hard-coded status 0. The sale, pre-authorisation and status slots throw. On the broker side, performSendMoney rejects any kind other than REFUND_UNREFERENCED.

Adding fast refunds and rebates by copying that inline HTTP code twice would give three near-identical copies, each with its own mapping of the answer. I would rather have one refund manager behind a RefundManager interface. It offers refundUnreferenced, sendMoneyFastRefund and sendMoneyRebate, plus the isFastRefundEnabled and isRebateEnabled checks. It returns a Resource<SendMoneyResult>, and TransactionMapper updates the transaction in progress. Here, getChargeActions builds one manager per call and hands three lambdas to ChargeActions: the existing refund slot and two new trailing slots for fast refund and rebate. A small sendMoney helper turns a Resource into an OperationResult. I make refundManager() public static so that TransactionBrokerClient can build the same manager. It uses the manager to gate fast refunds and rebates, while unreferenced refunds stay behind ConfigUtils.isFeatureFlagEnabled. It passes the matching ChargeOption into Request.UnreferencedRefund.

There are edge cases. sendMoney casts the error resource's error to PaymentError, so I need to check that the manager only ever puts PaymentErrors there. Otherwise this becomes a ClassCastException rather than a failure. The status code now comes from the back end rather than being fixed at 0, so callers that assumed 0 should be checked. The approved amount now comes from the response's amount, rounded from units to cents, instead of copying the requested amount. The order code is set only when it parses as a long. Approved refunds now count into the device's batch through DeviceCleaner.handleTransaction, but only on terminals without a global terminal id.

Beyond this class, several things must change together. The ChargeActions constructor needs the two new slots. Transaction gains accessors for the transaction params, terminal id, order code and the merchant's and customer's texts. RequestOptions gains setOrderCode, isGlobalTid and getTransactionJson for the event log. SendMoneyResult and HttpResult carry the back end's answer. The SEND_MONEY error handling now lives in the manager, so I should confirm that the connection and back-end-refusal errors keep their codes.

Tests should use a fake RefundManager. An error resource holding a PaymentError should come back as a Failure with that same error. A success should come back with the result's order code and status code. Each of the three slots should reach its own manager method. In the broker, a disabled fast refund or rebate should throw NOT_ALLOWED with the "do not allow fast refunds" or "rebates" text.